When the host activity is recreated, for example after rotation or process restore, it loses the settings it was launched with and can end up showing a duplicate host fragment. Failures during creation are also silently swallowed. Recreation should keep launch settings, show one host, and surface errors.

Right now onCreate sets mBundle to savedInstanceState when there is one, and only falls back to intent.extras on a fresh launch. The saved state is not the launch configuration, so on recreation setupRootView and setupFragment read the wrong bundle and the launch settings are lost. Taking intent.extras every time, with an empty Bundle when there are none, fixes that; the intent survives recreation, so nothing is lost. The try/catch around all of this has an empty catch, so any failure leaves a blank activity with no trace. I'd rather rethrow than log, so the failure is visible.

In setupFragment the host is put into container 0x00000001 with replace but no tag, so nothing can look it up after the system restores the fragment. I'll give it HOST_TAG. I still need to check that HOST_TAG is defined and that the code reusing the existing host actually searches by that tag. A test should recreate the activity, then assert the launch extras still apply and only one host fragment exists.